Message sending must keep working now that the Moshi and Sina response transformers probably take a general reflected type instead of only a class. Group sends should still yield a GroupMessage and direct sends a DMessage, so send failures are still reported.

In the send mutation, group users go through Chat.groupSend and others through Chat.chatSend. Each result is composed with applyTransformMoshi, passing GroupMessage::class.java or DMessage::class.java and relying on Kotlin to infer the result type from that class. The transformers are probably now being widened to accept a Type, as the ChatBatchQueryToken().type call elsewhere suggests. A plain Type carries no type parameter, so inference from the argument likely stops working and the later map calling transform() loses its receiver type.

I'll state the type argument explicitly at both call sites, applyTransformMoshi<GroupMessage> and applyTransformMoshi<DMessage>, and keep passing the same class objects. That is simpler than adding class-based overloads back. The same explicit form is needed in the chat and direct-message actions for their Moshi and Sina calls. A test should check that each branch still emits its transformed message, and that a null transform() still throws VellefenException with "消息发送失败".